The test helpers are copied from one test area to the next. Logging in a seeded user, reading the latest toast, reading a text view, fetching the server's record of a user and the seeded users' ids are each written separately in the exam tests, the question/share tests and the account tests, and the copies differ in what they wait for. The result is uneven test behaviour and repeated code. Every area, including the user-entrance tests, should use one shared set of these steps, with guest login supported, so that all areas log in and read toasts the same way.

The user-entrance tests get their new-guest entrance screen by calling `enterApp(null)` from the account base class. They read toasts with `lastToast()`, have their own private `text(View, int)`, and read users straight from `server.store().users.get(...)`. The exam tests have their own private `login` that clears the user bean, their own `XIAOMING`, two `text` overloads and a `lastToast` that walks the toast's view. The question/share base has yet another `login`, a `user` helper and both uguid constants. None of these copies waits for quite the same thing.

I want a single set of helpers in `AppTestBase`, because every area already extends it. The first is `login(uguid)`, which returns the `MainActivity` so the entrance test can still look at what it started. It saves the uguid only when one is given. With null, MainActivity logs in as the device's guest. The wait holds until a user bean exists and the app info's parameter map is no longer empty. For a named user, the wait also holds until the bean's uguid matches. For a guest, it waits until the server's record of that bean's user has a `deviceid`. That guest condition is what `enterApp(null)` was needed for, so the account tests can drop their own version. The other shared helpers are `user(uguid)` over `server.store().user(...)`, a `toastText()` that returns "" when there is no toast, and the `text` lookup. `XIAOMING` and `DUODUO` move to the same place, documented with their seed data.

I could simply make AccountTestBase's `enterApp` the shared version. But the name would not fit the other areas, and its wait differs from theirs. Pulling everything up to the one base class and renaming the calls is simpler. In this class, that means `enterApp` becomes `login`, `lastToast` becomes `toastText`, direct store lookups become `user(...)`, and the private `text` and the `TextView` import go away.

There are edge cases. `editedProfileIsSavedAndShownAgain` logs in DUODUO twice without restarting the process. The shared `login` does not clear the bean first, so the second wait may pass at once on the old bean. That is why the test keeps its own wait for the new nickname before checking the screen. I also still need to look at AccountTestBase: its `enterApp`, `lastToast` and any duplicate `DUODUO` have to be removed or they will clash with or shadow the base versions. The same goes for the other account tests that call them. `store().user(...)` may behave differently from a raw map `get` when a uguid is unknown, so that needs a check too, though here the uguids are always seeded or freshly created.

The existing assertions are the specification and should keep passing unchanged. A new guest completes both pages, the server shows `entrance` and the entered fields, and the toast reads "恭喜你,入学成功！". Empty fields give the required-fields toast, and a registered phone gives the "already registered" toast without entering. The edited profile is stored on the server and shown again. The exam and question/share tests must pass too, now on the shared `login`.